On the home page's 关注 column, a followed person's post that was published with 不显示位置 still shows the address row on its card. Because the list reuses its row holders, that row can even show an empty or stale place name. A card with no address should hide its address row entirely. A card with an address should show the place name, and tapping it should open the nearby page at that place. This matters because the follow feed should not suggest a location the poster chose to hide, and the place link should actually work.

In InfoFlowFollowViewHolder the address binding branches on whether `address?.string` is empty. The non-empty branch calls `setVisible(R.id.address_Layout, true)` and sets `tv_address`. The empty branch calls `setGone(R.id.address_Layout, false)`. The comment above that code says an empty address should hide the whole address row, and that the other branch must re-show it because holders are reused. The intent is clear. The call does not match it.

The cause is the boolean passed to `setGone`. As the helper reads, passing `true` marks the view gone, so passing `false` leaves it shown. A placeless post therefore keeps a visible address row. On a fresh holder that row is probably empty. On a recycled holder it can still carry the previous card's place name, because `tv_address` is not cleared in that branch. The fix is to pass `true`, so that an empty or null address really hides `address_Layout`. The visible branch already re-shows the row, so recycling stays correct in both directions.

I could instead clear `tv_address` or use `setVisible(..., false)`. Clearing the text still leaves an empty row taking up space. `setVisible` with `false` probably means invisible rather than gone, which also keeps the blank space. Gone is what the comment asks for and what the test should assert. Both a null address and an empty string go through the same `TextUtils.isEmpty` check, so one branch covers both cases.

The follow card is only half of what users see. Tapping the address row has to lead to the nearby page, Pai_NearDynamicActivity, positioned at that place. I still need to check that the intent the card starts carries the place and its coordinates, and that the nearby page titles itself with the place name and orders the posts around it sensibly. Other files may need adjusting for that, and I'll confirm them before relying on them.

The test should open the 关注 column the way the home page does, by building it through ColumnFragmentFactory with col_type 14 in a bare FragmentActivity and making it user-visible. It should seed two posts with addresses, 广州塔 and 广州市海心沙, probably through the existing postedFrom helper. It should also seed one post by the same author with no address, and have the viewer follow that author. The test should then assert that the placeless card's `address_Layout` is GONE, and that the 广州塔 card shows "广州塔" in `tv_address`. Next it taps the address row and checks that the started intent resolves to Pai_NearDynamicActivity. Finally it launches that page with the intent and asserts that `tv_name` reads "广州塔" and that the first matching row holds the 广州塔 post.